Several SSO callbacks, including CharlieActivity's login result handling, decide what to do by comparing request ids and HTTP codes against bare numbers like 1, 2 and 5. A reader can't tell what each number means, and the listeners could drift out of sync with the code that issues the requests. These checks should refer to named request ids and error codes.

Right now CharlieActivity.onFinished forwards a result to AuthenticationHelper.onLoginCallback only when getRequestId() equals the literal 1. A comment says that is the login request. AuthenticationFragment, RegisterWallFragment, AbstractRegistrationFragment and AbstractMenuActivity branch the same way on 1, 2 and 5. AuthenticationHelper switches on raw HTTP codes such as 401, 404 and 403. Nothing ties these literals to the SSO manager that issues the requests, so a renumbering there would silently break every listener.

I'll expose named constants on SSOManager for the login, logout and create-user request ids and the relevant HTTP error codes. Each check will reference those constants instead of its own literal, so the meaning lives in one place. This keeps the values and behaviour exactly as they are. In CharlieActivity that means importing SSOManager and comparing against REQUEST__LOGIN. The constants must be compile-time, since some are used as switch case labels. Results with other ids must still be ignored. A test should confirm that a login result reaches onLoginCallback and that any other id does not.